In the article-reading tests, two tests open the article screen, wait for its single comment to load, and tap that comment's reply control using the same four lines of setup, copied word for word. The goal is to keep that sequence in one place so the tests read as what they check, and so a change to how the reply sheet is reached means editing one spot. No behaviour should change.

Today both aCommentsReplySheetShowsItsRepliesAndPostsAReplyUnderIt and aReplyWithoutAMentorFlagShowsItsText call open(), look up rv_comments, wait until its adapter exists and holds exactly one item, then click txt_reply on row 0. Only after that do they differ: one checks txt_cmnt and the reply count in rv_reply and posts a reply, the other reads the first reply's txt_comment. The duplication is the only problem. I will pull the sequence into a private helper in this test class that returns the WebViewActivity, with a short doc comment saying it opens the article and its one comment's reply sheet. Both tests then begin from that helper. I am doing the same kind of extraction in the appointments tests, where two tests share the same login and open-slot setup.

I am not moving this into the shared base class. It relies on this fixture having exactly one comment, so it belongs next to the tests that depend on that. Keeping the waitFor inside the helper matters: callers must never reach the reply sheet before the comment list has loaded. The test methods, their assertions and the fixture data stay unchanged. The existing tests already cover this, and they should keep passing without edits to what they assert.